Across the activities, local variables that hold Retrofit service proxies and similar objects have vague or misleading names. In SplashActivity the GCM-key updater is called `postInterface`. These names should describe what the objects are, so the code is easier to read and maintain, with no change in behaviour.

In SplashActivity the method that pushes the GCM key builds a RestAdapter and creates an `UpdateGcmKeyInterface` proxy named `postInterface`. It then calls `onSuccess` with the prefs_db, selected branch, customer code and gcm_key values from shared preferences. On success the callback sets `Constants.GCM_UPDATED` to true. The name says nothing about which service it is. HomeActivity builds the same proxy under the even more misleading name `fetchCustomerInterface`. I want one name used in both places, so I'm calling it `updateGcmKeyInterface`, taken from the interface type.

This is a local rename only. The arguments, endpoint, callback type and success handling stay the same, so there is no edge case to cover. The same cleanup runs through the other activities, where abbreviations like `cotpi`, `rotpi`, `spi` and `wshObj` become full names. A compile is the main check. A test would only confirm that the success path still sets `GCM_UPDATED`.